When the non-surgical nested list is parsed and one entry is missing a required field (name, content or picture), parsing stops and nothing is shown. The rows that parsed fine before the bad entry never reach the list view, and the user gets no feedback. Those earlier rows should be displayed. If nothing was parsed, a "no record found" message should appear instead.

Today each JSON object is read with getString for name, content and picture. A missing key throws and drops us into the catch block. That block only adds an empty ArrayList to nonSurgicalList, which does nothing. Rows collected before the failure stay in nonSurgicalList, but neither the adapter creation nor notifyDataSetChanged ever runs. So the screen stays blank or stale, and the exception is swallowed silently.

I'll handle it in the catch itself rather than switching to optString. A missing required field should still end parsing, as the comment says. I log the exception first. Then, if nonSurgicalList is non-null and non-empty, I either create a NonSurgicalAdapter and attach it to itemListView when mNonSurgicalAdapter is null, or call notifyDataSetChanged on the existing one. Otherwise I show the no_record_found toast. The comment above the getString calls should be updated to describe this. A test should feed a response whose second object lacks "picture" and check that the first row is displayed. A response whose first object is bad should produce the toast.